On the quotation details screen, the base price breakdown stops at the first entry whose name or value is empty, and every entry after it disappears too. A single incomplete line from the backend can therefore hide valid charges further down the list, so the breakdown looks shorter than the real quote. Only the incomplete entry should be hidden, and every valid entry after it should still appear.

In setBaseDetailItemVo, each entry gets a fresh item_baojia_price row, and its name and value are written into the two text views. If TextUtils.isEmpty is true for either field, the loop hits a break. That ends the whole iteration, so the row for that entry and the rows for every later entry never reach layout_BaseDetailItemVo_price. The comment above the loop describes exactly this. The fix is to swap both breaks for continue. The half-filled row is then thrown away without being added, and the loop moves on to the next entry. I am not copying setTotalQuotationVo's approach, where an empty field only skips setting that text and the row is still shown. For base items, a row with a blank name or a blank price is misleading, so dropping the row is right. The value check still comes after the name has been set, but that does no harm, because the view is discarded before addView.

I also need to update the two comments. The one on the base loop should now say the empty item is skipped and the later items still show. The one in setTotalQuotationVo contrasts itself with "stopping the loop", so its wording should instead say it doesn't drop the row. A test should feed a list of valid, empty-name, empty-value and valid entries. It should check that the container ends up with two rows, in order, with the "元" suffix on the values.